The KYC screen can crash when the camera output file cannot be created. It also leaves every captured Aadhaar front photo sitting in storage after it has been read. Capturing should fail cleanly instead of crashing, and the photo should not linger on the device once it has been loaded.

Right now `getOutputMediaFileUri` passes the result of `getOutputMediaFile(type)` straight into `Uri.fromFile`. That helper creates the folder for the camera image, and it probably returns null when the directory cannot be made or storage is unavailable. `Uri.fromFile` then throws on the null. I'll check for null and return a null Uri. Any caller that launches the camera intent with that Uri still needs a look, so it can handle null gracefully rather than just moving the crash somewhere else.

In the result handling for the Aadhaar front image, the file at `fileUri.getPath()` is decoded into `bitmap_aadhaar_front` with `inSampleSize` 8, then scaled to 700x500. The file is never removed afterwards. Once decoded, the bitmap lives in memory, so I'll delete the file right after `decodeFile` and before scaling. That way it goes even if the later steps fail.

Edge cases:
- If decoding returns null, `createScaledBitmap` still crashes, because the null check only comes after it. That ordering probably needs a look too.
- A test should cover two things: a null Uri when the file can't be created, and the file no longer existing after capture.